The loading spinner recomputes its arc bounds from the view's width, height and stroke width on every frame, even though the spinner redraws continuously while it animates. This is wasted work in a hot drawing path. The spinner should look exactly the same, but the sizing work should happen only when the view's size actually changes.

Right now LoadingView's onDraw reads the stroke width as an inset. It takes the smaller of getWidth() and getHeight() minus twice that inset, and writes a centred square into the shared bounds RectF before calling drawArc with the current angle and a 270-degree sweep. All of that depends only on the view's dimensions and the paint's stroke width, not on angle. So it repeats identical arithmetic on every animation frame. The natural hook is onSizeChanged, which receives w and h directly. I move the centring calculation there and leave onDraw with only the drawArc call.

I keep the same formula so the output doesn't change. One thing still needs a look: if paint's stroke width can be changed after layout, the bounds would go stale. I should check whether anything sets it later, and if so, recompute the bounds there too. A test should check that after a layout to a non-square size, bounds is centred and inset by the stroke width on the shorter side.